Several listener and runnable classes read unused static fields such as INIT_MARKER and DEFAULT_FLAG from activities into local variables that nothing ever reads. This is dead code, and it couples small helper classes to unrelated activities. Remove those reads so each helper depends only on what it actually uses.

In ViewRunnable, case 0 hides the view and case 1 performs haptic feedback with value 4. Case 0 also stores SurahActivity.INIT_MARKER into i_store, and case 1 stores DailyBrivirenActivity.INIT_MARKER into defaultFlag. Neither local is read afterwards, so the only effect is that this generic view helper imports two activity classes it has no other use for. The same pattern shows up in AudioFocusListener, SurahItemClickListener, TouchBlocker, MediaErrorListener, PreparedListener and PlaybackCompletionListener. I'll remove every such local in all of them, plus any imports that become unused, as TouchBlocker's does.

I'm deleting the reads outright rather than keeping them under a comment, because reading a plain constant does nothing useful. One edge case: a non-constant static read could trigger class initialization. In these helpers the activity is either already instantiated, or, in ViewRunnable and TouchBlocker, the read serves no purpose at all. Once the last readers are gone, the fields themselves probably become unused, and I need to check the activities. Behaviour shouldn't change: a test should confirm that case 0 still sets GONE and case 1 still calls performHapticFeedback(4).